In pick mode, when the user taps a contact that is not yet the default, the frequent-contact screen starts an asynchronous default update and then closes right away. Its progress dialog is left showing as the screen closes. When the update later succeeds, the code still reloads the contact list for a screen that is already finishing. Picking a contact should close the screen cleanly, with no dialog left behind and no list reload afterwards.

In the item click handler, when isFillOutOrderActivity is true and the tapped contact's getIsDefault() is not 1, the code starts the default update, which probably shows progressdialog. Without waiting for it, the handler builds the result intent, calls setResult(1, intent) and finishes through AppManager. The dialog is still up while the activity goes away, which probably leaks the window. Later the update callback dismisses the dialog. If the code is "10000" it sets pageIndex to 1 and calls GetCommonContactList, so a fresh request and UI refresh run against a finishing activity. I don't want to make the pick wait for the update, because returning at once is the intended behaviour. So I dismiss progressdialog just before finishActivity in the pick path, and in the update callback I add a !isFinishing() check next to the success-code check so that the reload only happens on a live screen.

Edge cases: when the tapped contact is already default, no update starts. The dismiss still runs, so it must be harmless on a dialog that isn't showing; dismissing a non-showing dialog is normally a no-op, but it's worth checking how progressdialog is created. The callback's own dismiss stays as it is. I also reword the pageIndex comment to say that the reset applies only to the open list, and the click comment to say that the screen closes with the progress dialog taken down. A test should check that picking a non-default contact leaves no dialog showing, still returns result code 1 with the contact's data, and that a later success response does not trigger GetCommonContactList.